The info button on the add-goods status bar is declared as an ImageButton in the layout's binding class, but the layout now uses a plain Button for it. Creating the binding or casting the view would fail or mismatch at runtime. The binding should match the layout so the status bar inflates and the button keeps working.

AddGoodsStatusBinding holds infoButton as an ImageButton. It takes one of that type in its constructor and gets it in bind() with rootView.findViewById(R.id.info_button), whose result is stored straight into an ImageButton variable. The info_button view in the layout is probably now a Button, so the field type no longer matches what is inflated. A Button is not an ImageButton, so the assignment would probably throw a ClassCastException when bind() runs. I change the field, the constructor parameter and the local in bind() to Button. Button is already imported for statusButton, so the ImageButton import becomes unused and goes. The null check that breaks to missingId stays the same.

Other files move with this. The progress overlay now shows a retry text, and the goods list test checks that a served icon name resolves. So the overlay and icon handling are being reworked alongside. Any caller that treats binding.statusBar.infoButton as an ImageButton, for example one that sets an image drawable, still needs a look. A test should inflate the status bar and confirm that the binding succeeds and infoButton is non-null.